When the in-memory event queue is flushed to the cache file, events that arrive while the flush is running can be lost. The queue is cleared outright at the end, so an event added mid-flush may never be written and then disappears. Only events that were actually written should leave the queue.

The flush loop goes over eventQueue, turns each EventBean into a JSONObject, and appends it as a line to cacheFile with FileUtil2.writeLine. It then calls eventQueue.clear(). The file imports CopyOnWriteArrayList, so eventQueue is probably one, and its iterator works over a fixed view of the list. An event appended by another thread during the loop is not in that view, so it is not written. The clear() then drops it anyway. That is silent data loss, and it gets worse the longer the file writes take.

My fix is to copy the queue into an ArrayList before the loop, write only from that copy, and then call removeAll(snapshot) instead of clear(). Late arrivals stay queued for the next flush. I need to check that EventBean's equals doesn't treat separate events as the same, because removeAll compares by equals. A test should add an event during a flush and check that it is still queued afterward.